The generated data-binding classes for the course dates screen, and the sibling bindings it includes, are hard to read and maintain. The ViewDataBinding overrides carry one-letter names (o, s, u, p, x), and an included binding's link back to its parent is a field also called s. The constructor takes an anonymous objArr and passes the parent fields through redundant ViewDataBinding locals. Anyone debugging rebinds has to guess what each call does. The bindings should read like ordinary data-binding code, with descriptive method names and comments to match. Behaviour must stay exactly the same.

Right now CourseDatesBindingImpl's constructor takes the mapped views as Object[] objArr. It passes slots 2, 1, 3, 8, 5, 7 and 6 to the super constructor and stores slot 4 as contentError. For each included binding (the banner, the loading indicator and the content error) it puts the binding into a local (a ViewDataBinding copy of the field for the first two, a ContentErrorBinding cast of slot 4 for the error), checks it for null, and sets that binding's s field to this. It clears the tags on container and the root FrameLayout, tags the view with R.id.dataBinding, and finally calls u(). Then o() zeroes dirtyFlags and calls p() on the three children. s() reports true if our own flags are nonzero or any child's s() is true. u() sets the flags to 4, calls u() on each child, then x().

Nothing here is broken. The trouble is that the names say nothing. Reading s() as "has pending bindings" and u() as "invalidate all" means keeping a mental map. The same letter s is both a method and the containing-binding field, which makes it worse. The class comments already have to explain themselves in those terms, for example "4 is nonzero, so s() reports true until o() runs". So what I want is a rename to the meaning each member already has: executeBindings, executeBindingsInternal, hasPendingBindings, invalidateAll, requestRebind, and mContainingBinding for the parent link. The constructor array becomes bindings.

I could keep the local-variable-then-null-check form and just rename the field it assigns. But the locals only exist to widen the type to ViewDataBinding. Checking the field directly and assigning mContainingBinding on it reads better and does the same work. Likewise, setTag((Object) null) can become setTag(null). I'll confirm the call still resolves to View.setTag(Object) and not to the keyed overload, which takes an int as well. For contentError I assign the cast straight to the field and then null-check the field. That matches the old order: store first, then link.

Ordering matters and must not drift. The constructor still links children before calling invalidateAll. executeBindings still clears our own flags inside the synchronized block before touching children. hasPendingBindings checks banner, then indicator, then the error binding, and returns as soon as one is true. invalidateAll still uses 4, resets children in the same order, and requests the rebind last. One edge case stays as it is: the constructor tolerates null children, but executeBindings, hasPendingBindings and invalidateAll call them unguarded. I'm not changing that contract, just renaming around it.

This can't be done in one file. The renamed methods and field belong to the ViewDataBinding base, so every generated binding that overrides or calls them has to move together. ProfileBindingImpl, UpgradePromptBindingImpl and ContentErrorBindingImpl need the same treatment, along with whatever other bindings exist. Otherwise the overrides stop overriding and the calls to executeBindingsInternal and requestRebind won't resolve. I still need to check that the base class really exposes these names and that no hand-written code calls the old one-letter methods.

For tests, I'd inflate the course dates layout and assert four things. The root view's R.id.dataBinding tag is the binding. Each included binding's mContainingBinding points back to it. hasPendingBindings is true right after construction and false after executePendingBindings. After invalidateAll, it is true again, and the included bindings are pending too. A check that the content-error binding alone flips its flag to 1 and back to 0 would cover the leaf case.